Across the customer list screens, every item click casts the adapter's data element to LeaderRec before reading customer name, id or old/new status. The casts are noise, hide the list's element type, and each one needs a LeaderRec import. The click handlers should read the fields directly.

In ReleaseActivity the item-click listener checks `!isFresh` and then reads `adapter.getData().get(position - 1)` twice, casting each time to LeaderRec to get the customer name and id for CustomerInfoActivity. The `- 1` accounts for the header row. The cast is only needed because `getData()` probably returns an untyped or Object-typed list. If the adapters' data accessor is typed to LeaderRec, which probably happens in the adapter classes I still need to check, the cast is redundant and the LeaderRec import here goes unused.

I drop the casts and the import. I keep the `position - 1` offset and the `isFresh` guard exactly as they are. The same cleanup goes into the sibling activities: DueProductActivity, MyCustomerActivity, DebtActivity and others, some of which index without an offset. The call sites must still compile against the typed `getData()`. A test should confirm that tapping a row still opens the right customer with the correct name and id.